The fixed-point helpers in MathUtil have names that read awkwardly at call sites: fromFixed, mulFixed and divFixed. In Motion's distance, step computation and step getters, the arithmetic is hard to follow as a result. I'd like these helpers to have plain names, such as toInt, multiply and divide, that say what they do. Every caller should use them. Behaviour must stay exactly the same, so the movement code reads more clearly without any change in how objects move.

Motion does all its geometry in fixed point through MathUtil. distance squares and sums in plain int, converts to fixed, takes sqrt and converts back with fromFixed. computeStep turns degrees into fixed radians with mulFixed and divFixed, then scales cos and sin by speed with mulFixed. getStepX and getStepY convert stepX and stepY back with fromFixed. Nothing here is wrong numerically. The problem is naming: the "Fixed" suffix repeats on every call and clutters expressions that are already nested. I am renaming the helpers in MathUtil to toInt, multiply and divide, and moving every caller over in the same step. I am not keeping the old names as aliases, because two names for one operation would be more confusing than the current state.

This must be a pure rename. toInt has to keep fromFixed's rounding or truncation exactly, and multiply and divide have to keep the same precision and overflow behaviour. Otherwise step sizes and distances drift. In computeStep, the local variables divFixed, mulFixed and mulFixed2 keep their names. They no longer collide with method names, so I leave them to keep this change small. Other classes probably call the old helpers too, so I need a project-wide search to catch them all. A test should check that distance(3, 4) gives 5, and that computeStep at 0 and 90 degrees produces the same getStepX and getStepY values as before for a fixed speed.